The photo display screen has two problems. When a fragment first showed an animated GIF and then shows a regular photo, the GIF view stays on screen and hides the image. Separately, a late download-progress callback can crash the app after the fragment's views are gone. The regular photo should always be visible, and late callbacks should be ignored.

In the display logic, the GIF branch uses `gitView`. The else branch loads a normal photo into `iv` by filename through `FileUtil.getPhotoName` and `FileUtil.getFileByName`. That branch never resets visibility. So if the same fragment earlier took the GIF path, probably hiding `iv` and showing `gitView`, the static image loads into a hidden view behind the GIF. I am setting `gitView` to GONE and `iv` to VISIBLE at the top of the else branch. That covers every later outcome in it, whether the file is missing, zero-length or present, without touching each sub-case.

The progress callback posts a Runnable to the UI thread. That Runnable touches `fragment.progress` with no check. If the view is destroyed and `progress` is nulled before the Runnable runs, it throws. Returning early when `progress` is null is the smallest guard. I still need to check whether `getActivity()` can be null at that point.

Tests should cover two things. First, a GIF followed by a static photo leaves only `iv` visible. Second, a callback arriving after view teardown does not crash.